The generated Dagger factory for CustomWorkerFactory, and its sibling factories, refer to dependency and provider types by short, unclear names (h_2, d_2, e_2, a_2) instead of the real DataStore and Dagger/javax provider types. That makes the factories hard to read and review. It also ties them to types that may not line up with the libraries the project actually builds against. I want these factories written against the real library types, with the same behaviour, argument order and overloads, so they read like ordinary generated Dagger code and link cleanly with the rest of the graph.

Right now CustomWorkerFactory_Factory implements a type called d_2 and stores eleven d_2 fields, one per dependency, in constructor order. get() reads every provider and casts each result. The data store is cast to h_2 and the rest go to named domain types such as TripDAO, AmazonS3Client and FileQueueRepository. There are two static create overloads. One takes eleven a_2 values and wraps each through e_2.a. The other takes d_2 values and passes them straight through. newInstance takes the typed dependencies, with h_2 as its first parameter.

The problem is that h_2, d_2, e_2 and a_2 say nothing about what they are. From how they are used, d_2 is probably Dagger's internal Provider, e_2.a is probably the adapter that turns a javax provider into one, a_2 is probably javax.inject.Provider, and h_2 is probably the DataStore the workers read from. I'll replace each with the real type: androidx.datastore.core.DataStore, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I'll also drop the p6.a_2 import. The class doc comments currently mention d_2 and e_2.a, so they need the same renames or they will describe types that no longer appear.

One wrinkle is the name clash. Both the Dagger and javax interfaces are called Provider, and only one can be imported. I'll import dagger.internal.Provider, because it is used far more often (fields, constructor, the pass-through create and the implements clause). I'll fully qualify javax.inject.Provider only in the wrapping create overload. I'm not adding a separate alias or helper, because generated Dagger code normally looks exactly like this. Keeping that shape means a future regeneration lines up with it.

The behaviour must stay as it is. The eleven-argument order has to be kept in the fields, the constructor, both create overloads and the get() call. That matters because every provider parameter shares one type, so a swap still compiles and only fails as a ClassCastException in get(). The two create overloads now differ only by javax versus Dagger Provider. If the Dagger interface extends the javax one, a caller holding Dagger providers probably resolves to the more specific overload, just as before. A call with all-null arguments could become ambiguous, and it is worth checking that no caller does that. DataStore is used as a raw type here, as h_2 was, so the cast and the newInstance parameter keep working without generics.

Other places have to move in step. The sibling factories all carry the same short names and need the same treatment: FillupRepositoryImpl_Factory, DateULFRepositoryImpl_Factory, TripTrackWorker_Factory and the other worker factories in this package. If only some are updated, the component wiring would mix two provider types. The CustomWorkerFactory constructor itself probably has to accept DataStore in its first position for newInstance to compile, and I still need to look at that. The same goes for the component code that calls create, which must pass providers of the type it expects.

For tests, I want one that builds CustomWorkerFactory_Factory through each create overload with stub providers returning a DataStore, a TripDAO and the rest. It should check that get() returns a new CustomWorkerFactory each call, since nothing is cached. A second check should confirm that a provider of the wrong type still fails at the matching cast in get() and not at construction. A compile-level check of the full Dagger graph would confirm that every factory now agrees on the same Provider and DataStore types.